The daily verse detail screen does not keep up with its devotional. It builds its state once per view model, so later changes such as a like or completion synced from elsewhere never show, and it has no proper way to handle the time before the devotional has loaded. The screen should always show the current loaded devotional, show nothing until it has loaded, and keep its screen tracking working.

Right now `SyveTiaDetailScreen` wraps `createState()` in `remember(syveTiaDetailViewModel)`. That means the state is captured once for each view model instance. When the view model later calls `setState`, for example through `syncVerseDetail` when another screen likes or completes the same verse, the screen keeps showing the old snapshot. The base's `createState()` is also declared non-null, but the view model really only has a detail once loading has finished; every other state maps to null. So I am making the abstract `createState()` return `SyveTiaDetail?`. The screen will call it directly on each composition and return from the Scaffold content when it is null. Changing the `remember` key would not help, because nothing on the screen holds a value that changes when the state changes. Reading it fresh lets Compose pick up updates, probably because the view model's state is snapshot-backed; I still need to confirm that it triggers recomposition.

`BindLifecycleObserver()` runs before the early return, so the lifecycle observer is still attached while the devotional is loading. I am also swapping `LifecycleObserverEffect` for `ScreenTrackObserver(context, 0)`. What that `0` means is unclear, and I need to check its constructor. The theme's background is now a wrapper, so `containerColor` has to read `.color`.

Tests should cover four things. The screen renders no content while `createState()` is null. It renders once the devotional loads. It updates after `syncVerseDetail` changes the like or completion status. And the observer is removed when the lifecycle owner changes.